The email check callback still reads the activity's input through `inputField`. The rest of the email flow, including the bind callback and the text watcher, uses `emailInput`, so this callback probably no longer compiles. It should read the same email field so the check step works again.

When a response arrives, the callback cancels the loading dialog and returns early if the body is null. Otherwise it trims the text of `activity.inputField` and stores it in prefs under "key". Code 0 opens `EmailPwdAcvitivy`. Code -1, or any other non-zero code, opens `EmailRegistActivity` with the same trimmed text as the "key" extra. `EmailBindCallback` and `EmailTextWatcher` now refer to the email field as `emailInput`, so the three reads here fall out of step with them. The fix is to point all three reads at `emailInput` and leave the branching, the trim and the save-before-check order exactly as they are. I will not change how results are routed.

Other classes that still use `inputField` on the email activity need a look. A test should stub responses with codes -1, 0 and some other value. It should assert that the stored pref and the intent extra equal the trimmed email text, and that a null body only cancels the dialog.